The bottom navigation creates its estimate, chat and dashboard tabs through the debug screen factory, using a shared top-level flow scope. A production navigation screen should not depend on debug wiring, and these tabs should behave like the other tabs, each hosting its own flow. The estimate, chat and dashboard tabs should instead host their real feature flows directly, matching how favorites, profile and search are set up, without the bottom navigation reaching into debug code.

Today the tab-to-fragment mapping in BottomNavFragment returns ready flow fragments for favorites, profile, debug and the search fallback. For "estimate", "chat" and "dashboard", though, it asks app.debug.ScreenFactory for a screen bound to FlowScopes.topFlowScope and inflates it through childFragmentManager.fragmentFactory. That couples the main navigation to a debug helper and probably makes those tabs run in the top flow scope instead of their own, which is inconsistent with the others. I plan to use per-feature tab flow fragments: EstimateTabFlowFragment, ChatTabFlowFragment and DashboardFlowFragment, constructed directly just as FavoritesMvpFlowFragment is. I'd rather not add more factory entries, since that keeps the debug dependency and still bypasses normal fragment construction.

The ScreenFactory import goes away. I still need to check whether FlowScopes is used elsewhere in this file before I drop its import too. I also need to confirm that the three flow fragments have no-arg constructors, that they set up their own scopes, and that they open the same first screens the factory used to open. Because they are no longer built through the fragment factory, any injection that depended on that path must work another way. Tests should check that each tab key maps to the expected fragment class, that unknown keys still fall back to search, and that the tabs restore after process death.